The static Logger2 field in CommandRunner is called `defaults`, and similar classes use names like `settings`. These names hide that the field is a logger, which misleads anyone reading the logging calls. The field should be named for what it holds, consistently across classes.

CommandRunner holds a static Logger2 built through Logger2.Companion.get, and it is named `defaults`. In the empty-resources branch of execute, the code calls Objects.requireNonNull on that field and then reads Logger2.Companion and Logger2.level before returning true. The name suggests configuration defaults rather than a logger. CommandHolder has the same `defaults` field, and AppsFlyerTracker calls its Logger2 `settings`, which TrackingEnabledDelegate also reads. I am renaming each one to `logger` so the purpose is plain and uniform. I am not adding a wrapper or alias, which would only add a second name.

This is a pure rename. The initializer, the early return of true and the empty-resources check stay exactly as they are. Because these are public static fields, every reference in other classes has to be updated, such as TrackingEnabledDelegate's use of AppsFlyerTracker.settings. I still need to search the rest of the project for anything that reads CommandRunner.defaults or CommandHolder.defaults. No new behaviour needs testing. It is enough for the code to compile and for existing tests to confirm that execute still returns true for an empty list.